In the mission results presenter, the learning-track and skill-booster branches of the homework-type switch each hold their chart data in local variables with numbered names. The numbers carry no meaning. They make two parallel branches look as if they deal with different kinds of data, which makes the code harder to read and compare. I'd like consistent, meaningful naming across both branches, with no change in behaviour.

Right now the LEARNING_TRACK branch stores the result of model.getAssignmentChartData(this.data!!, HomeworkType.LEARNING_TRACK) in assignmentChartData1. The SKILL_BOOSTER branch stores its equivalent result in assignmentChartData2. Each value is passed straight to view.initChartManager in its own branch. The two branches have the same shape. The numeric suffixes were probably added to avoid a name clash that never existed, because each branch of the `when` is its own block scope. A variable declared in one block cannot collide with one in the other.

I'll rename both to assignmentChartData and update the initChartManager call in each branch to use the new name. I won't pull the shared steps out into a helper. The branches call different title and hide methods and read different status fields, so a helper would need several parameters for little gain. That would be a larger change than this naming issue calls for. Both variables are local, so nothing outside these branches refers to them and nothing else needs updating. The behaviour stays the same: the same model call, the same progress update, the same chart init and the same student list update with MAX_GRADE. No new test is needed beyond confirming that the file still compiles and that existing presenter tests, if there are any, still pass.